Loading more forums at the bottom of the forum list misbehaves. If the request fails, the footer spinner keeps spinning and the page counter still moves ahead, so the next try skips a page. If more items arrive before the list has an adapter, the app can crash. Loading more should recover cleanly in both cases.

The load-more request posts to the user_forum endpoint with the current `page`. In `onFailure` it only shows the "服务端链接失败" toast. It never calls `mPullToRefreshView.onFooterRefreshComplete()`, so the footer stays stuck in its loading state. It also never rolls back `page`. The caller probably increments `page` before sending, so I undo that with `page - 1` and the next pull retries the same page. I still need to check where the increment happens so this doesn't push `page` below its starting value.

On success, the code parses each entry into a `CircleForumEntity`, appends it to `list`, and calls `adapter.notifyDataSetChanged()`. That assumes the handler already built the adapter during the first load. If the first load failed or hasn't finished, `adapter` is null and the call throws. When it is null, I build a `CircleTagAdapter` over `list` and set it on `listView`. Otherwise I notify as before. I prefer this to skipping the update, because skipping would leave the parsed items invisible. Tests should check that a failed load-more ends the footer refresh and leaves `page` unchanged overall, and that a load-more with no adapter yet shows the items without crashing.